Mask cart rows currently have no price, and the order form cannot say what kind of mask was made. A saved mask should keep its shape, colour and size as the order form names them, and its cart row should carry the mask's price from the price file.

Right now onSaved in MaskEditActivity renders the page, names the uploads and adds the row to the cart. It never records the mask's shape, colour or size in the fields the cart reads. The cart's savedDesign is being taught to describe a mask (case 29) from title, shapeName, colorName and sizeName, so those fields have to be filled before addToCart stores maskInfo. I copy them from layoutLabel, styleLabel and subtitle, which already hold what the user picked. Recomputing them later in the cart would need the editor's state, which the cart does not have.

For price, StickerEditActivity.price() now looks up "price_" + cartKind() + "_" + priceCode(). The default priceCode only gives a sticker's product type, so the mask needs an override. It returns maskInfo.title, matching keys like price_mask_KIDS, though I should check that cartKind() for a mask really gives "mask". A test should pin two things. First, that after saving, the stored mask's three name fields equal the labels. Second, that price() resolves a known title to its price.